The logout flow needs one call on the user-preferences repository that wipes everything stored for the signed-in user. That covers wallet user preferences, wallet auth info, the volatile session and the temporary e-mail address. Without it, logout cannot reliably leave the device clean for the next user.

The repository already routes reads and writes to three data sources. It already has separate operations that touch the pieces of signed-in state: clearWalletUserPreferences, resetRegistrationState, clearVolatileSession and clearTempEmailAddress. The logout use case now depends on the interface from app.repository2 and needs a single suspend entry point there, and that interface gains clearPreferences. So this class switches its import to that interface, aliased as IUserPreferencesRepository, and takes BiometricsLoginUse from settings instead of entity. It then implements the new method by calling the existing clearers in order, rather than reaching into the data sources directly. That keeps the routing logic in one place.

I still need to check that resetRegistrationState really clears the stored wallet auth info, as the documentation claims. If any step throws, the later ones are skipped, and the caller probably won't hide its progress indicator. A test should verify that clearPreferences invokes all four clears, and that terms-of-service info and biometrics settings are left untouched.